The integration-checklist provider class is called b_2, which says nothing about what it is. Its constructor parameter and the companion helper in a_2 take it by that name, so readers can't tell what the checks depend on. It should have a descriptive name that says it supplies integration info.

Right now a_2 takes a `provider: b_2` in its constructor. It defaults `application` through the companion's `providerApplication(provider: b_2)`, which just returns `provider.application`. The class itself holds the Application and answers questions like `hasHostTheme()`, which tells me it is an integration info provider. ChecklistViewModel builds it as `t7.b_2(application)`. I am renaming the class to IntegrationInfoProvider. It is a pure rename with no behaviour change, so the type in a_2's constructor and in `providerApplication` follows it, and so does the construction site in ChecklistViewModel.

I am leaving a_2's own name, and its `l` method, alone for now. Widening the scope would churn more call sites than this task needs. Any other references to b_2 in the project still need a search, because a missed one simply won't compile. No new test is needed beyond the existing checklist tests still building and passing. Those confirm the default `application` still comes from the provider.